PUtilsImp hands out a shared system config contract, but nothing exposes a shared requester for the user info endpoint (Sm/user/getinfo). Callers that need user info should share a single instance, so that concurrent waiters are served by one request instead of each firing their own.

PUtilsImp already acts as a holder of shared singletons. It keeps a static systemConfigContract behind getSystemConfigContract, and it has getUserInfo returning a UserInfoBean. There is no shared access point for fetching user info, though. Each caller probably builds its own requester, so several screens asking at once would each hit Sm/user/getinfo. The requester class already exists in contract.imp. What is missing is one process-wide instance that everyone uses, so that one request serves all waiting callers.

I'll add a public static final UserInfoRequester, created eagerly the same way the config contract is exposed. Callers typed against ContractProvider should get it too, so I'll expose it under that interface through both contractProvider() and getContractProvider(), since both naming styles likely appear among callers. I'll also add a typed userInfoRequester() accessor. This assumes UserInfoRequester implements ContractProvider, which I still need to confirm. A test should check that every accessor returns the same instance.